The player screen never shows real alternatives to what is playing. The release list it offers stays empty, because the backend release search is never run for the title being played. Releases that turn out unfit to play are not excluded. The Full HD upgrade's choice of release, and whether an upgrade happened, are kept only inside the job, so the screen cannot see them. The player should list the backend's releases for the current title without the unfit ones, and share its selection and upgrade state with the root screen. The catalog grid and the details screen should also load through the same repository path the rest of the app uses.

Today AppTask kind 5 starts upgradeToFullHdJob for what plays, but almost every state it passes is a fresh mutableStateOf or mutableStateListOf built on the spot. These include the release list (seeded with result.catalog), the selection, the excluded list, the upgraded flag, the loading flag and the show-releases flag. Whatever the job writes into them is lost to the UI. Nothing calls refreshAvailability either, so the backend search never fills a release list the player could show. That is the root of the problem: the state exists, but it is owned by the job instead of by the screen.

The fix is to let the root's AppRoot.State own that state and hand it in. The job's input array grows a fourth element, the root state. From it I take releases, loadingMatches, upgraded, selection, excluded and showReleases, and pass them to upgradeToFullHdJob in place of the throwaway ones. The selection key was computed here by finding the catalog entry whose magnet equals result.magnet. That lookup moves into AppRoot.State.start. start also resets releases to empty, clears excluded, and sets upgraded and showReleases to false, so a new playback does not inherit the last one's list or exclusions. If no catalog entry matches, the key stays null, as it could before.

Inside the same coroutineScope I launch a child. It runs refreshAvailability for result.item with the shared loading flag, releases and settings, then walks releases.value and calls recordTorrentHash for each release. The calls share one Mutex and write into root.excluded, so unfit releases drop out of the player's list. Launching rather than awaiting keeps the upgrade job's 20 s timer independent of how long the search takes. Because it is a child of coroutineScope, the search is cancelled with the player job when the effect leaves. One edge: I read releases.value once, after the refresh returns, so the hashes are recorded for the list as it stands then. Releases that change later are probably not rechecked; that is worth a look.

Kinds 1 and 2 are the catalog grid and the details fetch. They do not belong in AppTask. The code already has a ReleaseRepository interface with loadPage and loadDetails, meant to be called through TorrentCoroutine kinds 7 and 8. TmdbRepository becomes that repository. It keeps the filter choices in a field and builds the discover query, now with a page number and a movie or tv path, in loadPage. loadDetails wraps the cached FetchJob kind 0. resolve gets a default that returns items unchanged, since nothing starts kind 2. AppRoot sets s.repository.filters and shows the page through showPage. showPage only writes the grid if paging.page still matches the page that was loaded, so a slow, stale page cannot overwrite a newer one. With those kinds gone, the URLEncoder and mutableStateListOf imports leave AppTask, and launch and Mutex come in.

Alternatives the code suggests: I could keep the catalog on AppTask kind 1 and only add paging there. But that would duplicate the repository path and its stale-page guard. I could also keep kind 5's local states and copy results back into the root afterwards. That would lose live updates, such as the loading spinner and mid-play exclusions.

Tests should pin a few things. After playback starts, the root's releases fill from the backend search and unfit releases land in excluded. start resets releases, excluded, upgraded and showReleases. The selection key matches the playing magnet. A stale catalog page is not shown. PlaybackTest should clear CatalogCache's engine and catalog jobs before each run, so jobs from other tests' engines do not leak in. The release search expectation in ReleaseSearchTest is also changing alongside this work.